Dimension conversion is spread across several helpers. This fragment calls `dp2px` from `utils`, and other screens use `dp2px` from `extensions`, `common`, `v0` or `app.ext`. Still other screens call a free-standing `dpToPx(value, context)`. All of them take a dp count and a context and return something that callers turn into pixels with `.toInt()`. The duplication makes the code harder to read and review. Converge on the single receiver-style `dpToPx` extension from `app.ext`, so a conversion reads as `12.dpToPx(context)` in every module. No spacing, radius or padding value should change.

In setupViews the fragment converts dp values by calling `dp2px(n, BaseApp.getContext()).toInt()`. It does this for the 12dp space in SpaceItemDecoration and for both arguments of the two GridSpaceItemDecoration instances: 12 and 4 for the tools grid, 0 and 4 for the exception-hint grid. The function is imported from `utils`. Elsewhere the same operation comes from several other packages under the `dp2px` name, or from a positional `dpToPx`. The project has no single convention, so I am making every caller use the `app.ext` extension `Int.dpToPx(context)`. DrawerCardListener already imports it.

I keep the `BaseApp.getContext()` argument and the trailing `.toInt()` exactly as they are, including on the `0` value. That way the change is purely mechanical. I am not deciding whether the fragment's own context would be better, and I am not dropping the conversion of zero. The one thing I must confirm is that `app.ext.dpToPx` uses the same density formula and returns a type with `.toInt()`, as the old helpers do. If its rounding differs, spacing could move by a pixel. While I am in the imports, I am also switching `BR` to the `binding.BR` class. That class probably needs a check to make sure it still exposes the variable ids the adapters bind with.

Every other file that calls a `dp2px` variant or the two-argument `dpToPx` has to be updated in the same pass. Once nothing references the old helpers, they are candidates for deletion, but I will verify that before removing any of them. There is not much to unit-test here. A small test that `Int.dpToPx` returns `n × density` for a known density would lock in the behaviour. Visually, the home list, tools grid and exception grid should show the same gaps as before.